Five screens (saved events, Mibenix settings, following by PIN code, sharing a profile during setup, and the profile screen) get their view models through Hilt, but those view models are not registered with the view model component. When one of these fragments asks for its view model, the Hilt factory probably has no entry for it and the screen cannot open. All five view models should be registered and built with their proper dependencies, exactly like the 83 that already work. The flag map and the provider's valid id range must stay in step with the registered set.

Today ViewModelComponent keeps the parent component and the SavedStateHandle, and builds 83 SwitchingProvider2 instances in fields viewModelBinding0 to viewModelBinding82. Each one gets its index as an id. getHiltViewModelMap fills an ImmutableMap builder, sized for 83, with one class-name key per provider. The last key is "networkprofiles.NetworkProfilesViewModel" for index 82. SavedEventsViewModel, MibenixSettingsViewModel, FollowPinCodeViewModel, ShareProfileViewModel and ProfileViewModel have no key in that map, so the factory cannot hand them out.

The fix keeps to the existing pattern. I add five final fields, viewModelBinding83 to viewModelBinding87. I build them in the constructor after the existing ones, so parent and viewModelSavedState are already set before they are created. Each is registered under its fully qualified class name, and the expected size goes to 88. I could replace the numbered fields with an array and a loop, but every other binding is an explicit field, and the comment says key N matches id N. Keeping that one-to-one, readable form is worth more than saving a few lines. It also keeps the order of ids equal to the order of put calls.

The component is one of three places that have to agree. SwitchingProvider2.get() switches on the id and throws AssertionError for anything outside 0 to 82. So it needs branches for 83 to 87, each building its view model from the right singleton, activity or parent bindings. FollowPinCodeViewModel and ShareProfileViewModel also take the saved-state handle. FlagsComponent.flagMap must gain the same five keys mapped to Boolean.TRUE and move its size to 88, because its comment ties that number to the count of put calls. The class comments that quote "83" and "0 to 82" need updating so they do not lie.

On edge cases: buildOrThrow rejects duplicate keys. So each new class name has to be distinct from all 83 existing keys, or building the map throws at runtime instead of quietly overwriting an entry. The expected size passed to builderWithExpectedSize is only a capacity hint, but both files keep it equal to the real count, and I keep that. The mapping must line up exactly: key 83 is SavedEventsViewModel, 84 MibenixSettingsViewModel, 85 FollowPinCodeViewModel, 86 ShareProfileViewModel, 87 ProfileViewModel. A shifted index would quietly build the wrong class, and since the casts are unchecked, that would only fail later.

A test should check several things. getHiltViewModelMap has 88 entries, and its key set equals the key set of flagMap. For each new key, calling get() on its provider returns an instance of the named class. Two get() calls return two distinct objects, since the provider caches nothing. A provider built with id 88 still throws AssertionError carrying that id.